The action that runs for an entry in an open vault with an on/off flag launches its own separate task object and takes its scope as an opaque type that callers can't easily supply. It should take an ordinary coroutine scope and use the shared editor coroutine path, which now marks or unmarks an entry as a favourite of its database. That way there is one code path for this work, not two.

Today `RefreshDatabaseAction` keeps an `s8.u_2` scope. Its `a()` hands `s8.w_2.q` a new `RefreshDatabaseTask` built from the app, vault, id, enabled flag and a trailing null, then returns `v7.p_2.a`. `EditorCoroutine` in the same package has a kind 0 constructor taking `(RenlaNixApp, OpenVault, UUID, Boolean)`. It reads the vault's `uri` as the database id and calls `store.setFavorite(dbId, itemId, !needsSync)`. That matches what this action carries, so I'll construct `EditorCoroutine(app, vault, id, enabled)` and stop depending on the separate task. I'll also type the field and constructor parameter as `kotlinx.coroutines.CoroutineScope`, since sibling actions such as `OpenDatabaseAction2` are moving to that type. The launch call keeps passing null and 3 as before.

The subtle part is that the stored flag is inverted. `enabled == true` ends up as `false` in `setFavorite`. Whether that matches what `RefreshDatabaseTask` did still needs a look, and callers of this action need checking for the new parameter type. A test should pin down that invoking the action with `enabled` true and false writes the inverted value under the vault's `uri` and the entry's UUID string.